When the complete-profile form on PerfectUserInfoActivity is submitted and the network fails, the cached user has already been overwritten with the unsaved edits. The cache should change only once the server accepts them. Separately, a failed avatar save should not leave a stale image path behind.

Right now the submit path takes MyApp.cache.user itself and writes nick_name, user_name, gender and the other fields straight onto it before sending the request. When the request fails, the screen stays open, but the app-wide cached user already holds values the server never stored. The fix is to edit a copy. Round-tripping through GsonUtil, t2Json2 and then json2T into User, gives me a deep copy without adding a clone method to User. The success handler still has to put the saved user into the cache, and I need to check that it does. The test should submit while offline and assert that cache.user.nick_name is still null.

In saveBitmapFile, the stream is not closed when compress or flush throws. Try-with-resources closes it either way. If the write fails, I clear imgUrl so that no path to a broken or missing file is uploaded later.